In the stock main activity test, the privilege-order check lives in a private static helper, order(), that only one test method calls. A reader has to jump out of the test to see what it does after login, and the helper's name says little. I want those steps written directly inside the test's try block, so the test reads top to bottom: sign in, open the order screen, check phone validation, send the order, then reset the signed-in user in the finally block. The behaviour and assertions must stay exactly the same. The import order should also be tidied so PersonalTests sits in alphabetical position.

Right now the test signs in by clicking login_btn and waits up to 8000 ms for the login screen to finish. Inside a try it then calls a private static order() method, and the finally block calls PersonalTests.reset() so no signed-in user carries over to the next test. order() opens PrivilegeOpenActivity through Screens.open with an intent carrying classid "tougu_zhibo_150829" and type "type_live". It then checks that edit_phone is visible. It clicks btn_order with an empty phone and expects the toast "请输入您的手机号码". With "12345" it expects the phone_error string. Finally it enters "13800000001", clicks again, and waits for the latest popup window to stop showing.

The helper has this one caller, and splitting it out hides the real point of the test, which is the order flow after login. I'll move its body into the try block unchanged and delete the method. I considered keeping a helper with a clearer name, but a single-use method that is all assertions reads better inline. The try/finally stays around the whole flow so the reset still runs if any assertion fails. Its comment about not keeping a signed-in user for the next test stays as well.

Edge cases are about keeping the semantics identical. The local variable named order used to live inside the method named order(). Once the method is gone there is nothing left to confuse it with. The lambda captures `sending`, which must stay effectively final; it is assigned once, so that holds. Every imported type the block uses (Intent, EditText, View, PopupWindow, ShadowToast, shadowOf, RuntimeEnvironment) is already used by the code being moved, so the imports stay valid. The only import change is putting PersonalTests before the personal.activity imports, matching alphabetical order.

No other file needs to change. The test should still pin down the same things: the phone field is visible, an empty number and a malformed number each give their own toast, and a valid number sends the order with its overlay closing within 8000 ms. It should also still clear the signed-in state afterwards. I'll re-run this test class to confirm it behaves as before.